The two version lambdas in SourcesLambdaHolder, the version label and the version value shown on the about screen, are still wrapped in the unclearly named c0.e_2 type. Code that now expects the readable composable lambda type cannot use them without awkward casting. They should be exposed as that type so their callers compile and render cleanly. The stable keys and content must stay the same.

SourcesLambdaHolder declares a set of static final lambda holders. Each is built as a c0.e_2 from an integer key, a body taken from AboutTextLambda or SourcesScreenLambda, and a false flag. versionLabelLambda and versionValueLambda follow this same pattern, keyed -1751011749 and -1993326174. The need is probably that whatever consumes these two, likely the about/version UI, now works with composable.ComposableLambda, so the holder's field type and constructor call must match. I will change only the declared type and the construction for these two. The keys, the AboutTextLambda.versionLabel and versionValue bodies, and the false flag stay exactly as they are, so the composition identity does not shift. I am leaving the other fields on c0.e_2 so this change stays narrow. Migrating all of them at once would touch callers I have not checked.

Other code still needs a look. ComposableLambda has to offer a constructor with the same (int, body, boolean) shape. The body types in AboutTextLambda must fit it. Every reader of these two fields has to accept the new type, which probably means the version display code changes alongside this. A test should check that both fields are non-null ComposableLambda instances that keep their original keys and still render the label and value text.